The consumer that ends fetchEntities, closing the progress dialog and handing the list to the caller's callback, declares its callback and its not-null annotation with short, unclear type names. Readers cannot tell what the callback type is, and Kotlin or Java callers cannot simply pass an ordinary lambda. The callback should use Kotlin's standard function and unit types and the usual not-null annotation. Behaviour stays the same.

Right now DialogDismissConsumer keeps its callback as an or<List<? extends T>, s21>. The constructor accepts or<? super List<? extends T>, s21> and narrows it through a raw cast. deliverResult's list parameter is marked @z70. It schedules dismissAndDeliver on AndroidSchedulers.mainThread(), because collect emits on an IO thread. dismissAndDeliver also takes a raw or, and it dismisses the dialog before it runs the callback. The names or, s21 and z70 say nothing about what they are. PickBaseActivity and SelectorView are moving to Function1, Unit, NotNull and Nullable, and the new request builder uses Function1 and Unit, so this class should use the same types. I could keep the unclear types and wrap them, but that would leave two vocabularies for one idea.

The change is a type substitution. I keep the double cast through the raw Function1 so the contravariant constructor parameter still narrows to the field type. The unchecked warning is the same as before. The main-thread hop and the rule of dismissing first and then calling the callback must not change. Anything that builds this consumer, probably the fetchEntities path, now has to pass a Function1. Any leftover uses of or, s21 or z70 need a look.

A test should pin down a few things. The callback runs on the main thread and gets the same list. The dialog is dismissed before the callback is invoked. The constructor accepts a function whose parameter type is a supertype of List<? extends T>.